The About screen's user-agreement link looks up its title and URL through hardcoded numeric resource ids. Any change to the generated resource table can make those lookups fail or return the wrong text. The link should always open the user agreement page with the proper title and address.

Right now `AboutWebViewClickListener.onClick` calls `getString` with two raw integers for the agreement title and URL, then passes both to `WebViewActivity.start`. The comment next to them says these must match the generated R values or `getString` throws. That is the weakness: the numbers are tied to one particular resource build. Adding or reordering a string can shift them silently. I'll reference the named entries, `R.string.user_agreement` and `R.string.user_agreement_url`, so the compiler resolves them, and import `com.prilario.gmidphoto.R`. The agreement dialogs use the same two strings and are getting the same treatment.

I'm not touching the call itself here. The dialogs pass the url before the title to `WebViewActivity.start`, while this listener passes title first. So the signature still needs a look to confirm which order is correct here. A test should click the About agreement entry and check that the web view opens the agreement URL under the agreement title.